Several adapter classes use parameter and field names that mislead readers. One refers to a "Gcm" notification list when it just holds endorsement notifications, and another names skill data as friends. These names should describe what the data actually is, so the adapters are easier to read and maintain.

The EndorsementNotificationAdapter constructor takes a parameter named notificationGcmList and stores it as list_notification. A comment there says the caller's list is kept, so add() and remove() change it as well. add() takes a notificationGcm argument, appends it and calls notifyDataSetChanged(). The "Gcm" suffix is probably left over from earlier naming and no longer tells the reader anything true. I'll rename the parameters to notificationList and notification. Behaviour does not change: the same reference is assigned, and add() still appends and notifies. I won't rename the list_notification field. It is already accurate, and changing it would touch more of the class for no gain.

This is part of a broader naming cleanup. In MySkillAdapter, list_skill2 becomes list_skill, and that shadows the field, so the assignment has to use this.list_skill. In SearchSkillAdapter, list_friend becomes list_skill everywhere it is used. No public signatures change apart from parameter names, so callers are unaffected. A compile check plus a quick test is enough: the adapter should still share the caller's list, and add() should grow it.